The Checks helper has piled up several alias methods that do the same null check under different names, such as checkParameterNotNull and checkExpressionNotNull. Callers use them inconsistently. Each check should have one name that matches the Kotlin Intrinsics call it forwards to, and every caller should use that name.

In SwitchDelegate.onApplyWindowInsets, the view parameter goes through Checks.checkParameterNotNull, and the system-bar insets go through Checks.checkExpressionNotNull. Both forward to Intrinsics, to checkNotNullParameter and probably checkNotNullExpressionValue. The behaviour is fine. The problem is that Checks exposes several near-duplicate entry points, checkParameter, checkParamNotNull and checkParameterNotNull, all doing the same thing. That makes the helper hard to follow. I'm reducing Checks to methods named exactly after their Intrinsics targets, instead of keeping aliases that each forward to the same Intrinsics call.

Removing the aliases breaks every caller that still uses them. ToolFragment, WeekFragment, YearFragment and this delegate all switch to checkNotNullParameter and checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Other callers probably exist and still need a search. The argument strings stay as they are, so any exception messages are unchanged. The padding logic is untouched: left and right come from systemBars, top and bottom are 0. A test only needs the project to compile and, if wanted, a check that a null argument still throws with the same name in the message.